The forward-image path no longer compiles, because the scene-building helper in the IM utilities now returns a structured scene object instead of a string. Forwarding an image into a chat from the image viewer should keep tagging the outgoing message with its send scene ("atm", the target conversation, "chat_list") under the new type, so the scene data still travels with the message.

In sendImage, the forward provider builds an ImMsgInfo with a "ForwardImage" trace. It then calls HermesAtmUtils.buildMsgExtScene("atm", imTarget.conversationId, "chat_list") and stores the result in a String. That value goes to HermesAtmUtils.addMsgSceneExtra(null, …), whose result is set as msgInfo's extra. The helper now hands back a MsgSceneInfo, so the String local no longer type-checks. I only need to retype the local and import com.alibaba.im.common.model.im.MsgSceneInfo. The call arguments and the sendAssets call stay exactly as they are.

I won't convert the object back to a string here. addMsgSceneExtra probably takes the scene object now, and serializing locally would spread the format around. Both helper signatures still need a look to confirm they agree. Other callers of buildMsgExtScene need the same fix. A test should check that a forwarded image still carries the scene extra with the target conversation id.